When a node is regenerated and a node nested inside it is also regenerated, the reconstituted output can repeat stretches of the original source text. The output should emit each region of source at most once, however nested the regenerated nodes are.

After a node is regenerated, the reconstitution loop moves `sourceStart` past it. For elements it moves to `getEndStartTagIndex()`, because only the start tag is rebuilt. For non-elements it moves to `getEndSourceIndex()`, because the whole node is rebuilt. Both are plain assignments. The loop still visits descendants of a regenerated node, as its comment says. So a regenerated descendant, whose end index lies before the end already reached by its ancestor, pulls `sourceStart` backwards. The next copy from source then re-emits text that was already skipped or replaced.

I could stop the traversal from descending into regenerated non-elements. But the loop visits descendants on purpose, and that would change more than this bug needs. The narrower fix is to keep `sourceStart` from ever decreasing: take the maximum of its current value and the node's end index in both branches. Whether a nested regenerated node should also append its own markup inside its parent's regenerated output still needs a look. A test should regenerate a node and one of its descendants, then check that no source text after the descendant appears twice in the output.